Several classes still go by numbered placeholder names, such as PaddingValues4 and MeasurePolicy2. These names say nothing about what the class is, which makes the layout code hard to read and search. The classes should take descriptive names, and every place that uses them should use the new names, with no change in behavior.

In this content lambda, the padding that AlertDialogKt.a supplies for the column is typed as PaddingValues4. The policy that BoxKt.c returns for the inner box is typed as MeasurePolicy2. Neither name says what the type is. The project is renaming these classes across the codebase: the padding type is becoming PaddingValuesImpl and the box measure policy type is becoming Measure. Elsewhere, Size2, Rect2 and Context2 are getting clearer names too. This file only needs its two local declarations retyped. The calls, the composer flow and the (changed & 3) != 2 skip check all stay as they are. Using var-style inference or a common supertype might avoid touching each declaration, but spelling out the renamed type keeps the code matching the other call sites.

Because this is a pure rename, every file that refers to the old names has to move in the same step, or the project will not compile. The declaration of AlertDialogKt.a probably needs the new type, and any remaining uses of PaddingValues4 or MeasurePolicy2 still need a look. A test should check that the project compiles and that the dialog column and box lay out with the same padding as before.